After a feed or video list is reloaded, the earlier paged source stays attached to the shared LiveData. When the database later changes, the stale source rebuilds too and pushes its old items into the list, so the screen can show the previous feed or search. Each reload should fully replace the earlier list, and this needs test coverage.

Today FeedViewModel and YoutubeViewModel add each new paged LiveData to feedList, videoList or channelList as another source and never remove the earlier one. They do this on whatever thread runs the load. The mediator therefore keeps every past source. When Room invalidates a table, each one rebuilds and emits, and an older, larger list can overwrite the current one. I will keep the current source in a field, such as feedSource, videoSource or channelSource. On the main executor I will remove it and then add the new one, because MediatorLiveData must be changed on the main thread. I keep the same mediator because the code's comment says observers should keep one LiveData across reloads. On the first load the stored source is null, so the removal code there needs a look.

In the shared test base I want a helper that takes a LiveData and a table name. It observes the LiveData and records each list size, then fires notifyTablesChanged for that table. Next it posts a marker to the diskIO executor and settles until the marker runs, and it settles once more so main-thread posts are delivered. It returns the sizes. The tests load an empty category or query after a full one. They should pin down that only empty lists arrive after the entries or videos table changes. While I'm in EntryListFragment, I will also unregister its preference listener on teardown.